Putting gunpowder into a brewing stand with a splash potion of long Voz Fraca still "brews" it into a splash potion again. The stand uses up the gunpowder for nothing and looks broken. A splash bottle should simply not react to gunpowder. There should be a test guarding this.

The custom brewing recipe in AlreRo's getOutput accepts any input whose potion matches inputPotion and any ingredient matching the configured item. It then builds the result with outputItem if that is set, or with the input's own item if not. The gunpowder recipe that turns a bottle into a splash one sets outputItem to the splash potion item. It only checks the potion, not the bottle type. So a splash bottle that already holds LONG_VOZ_FRACA_POTION still matches, and the stand produces an identical splash bottle. I want getOutput to reject input that is already the outputItem. Recipes with no outputItem keep the old path, where only the potion changes.

I am guarding getOutput rather than isInput. That keeps the fix local to where the result is built. I assume returning an empty stack is enough for BrewingRecipeRegistry to treat it as no match, and the test relies on that. The test should brew the splash (f_42736_) long Voz Fraca bottle with gunpowder (f_42403_) and assert the output is empty.